Two problems show up in the driver/boss search screen. When the user scrolls to load more results, the "loading more" footer is dismissed as soon as loading starts instead of when the results arrive. Also, tapping the keyboard's search button does nothing on keyboards that send the search action without a key event. Searching should work from every keyboard, and the footer should stay until paging finishes.

Today showLoading calls smartRefreshLayout.finishLoadMore() in its else branch, which runs when isLoadingMore is true. So the footer animation ends the moment the page request starts, and the user sees nothing while it is in flight. hideLoading only dismisses the full-screen progress for fresh queries. The fix is to move the finishLoadMore call into hideLoading's else branch, so both kinds of loading are closed from the same place where loading ends. showLoading then only shows progress for a fresh query. Whether the error path also reaches hideLoading probably deserves a look, so a failed page does not leave the footer spinning.

In the editor-action listener, any null keyEvent is rejected. But soft keyboards usually call onEditorAction with IME_ACTION_SEARCH and a null event, so the search button does nothing there. I'll accept a null event only when the action is IME_ACTION_SEARCH. A null event with action id 0 (IME_NULL) still does not search, because there is no ACTION_DOWN to check and that case could fire twice. The existing non-null branch stays the same. A test should check that IME_ACTION_SEARCH with a null event searches once, and that Enter's up event does not search.